The "missing value" throwers call `simpleName()` on the class reference when building their error message. The other call sites are moving to `getSimpleName()`, and this one should match. The messages should still read the fixed prefix followed by the missing type's simple name.

`MissingValueThrower.invoke` switches on `this.id`. Case 0 names PageState, case 1 names PageResource, and every other id names ItemInfo. Each branch throws an IllegalStateException built with `StringUtils.concat`, which joins the fixed prefix to `ClassRef.classOf(X.class).simpleName()`. The sibling throwers are all changing their name lookup to `getSimpleName()`, whatever they called before (`simpleName()`, `getName()`, `name()`, `displayName()`). So `ClassRef` probably now offers `getSimpleName()` as the common way to get the name, and `simpleName()` is going away or is no longer preferred.

I will change only the accessor in all three branches. The `classOf` factory, the concat helper and the prefix stay as they are. I still need to check that the object `classOf` returns has `getSimpleName()` and that it gives the short, unqualified name. Siblings that used `getName()` may now produce different text, but this file already used a simple-name accessor. A test should trigger ids 0, 1 and some other value, then assert the prefix followed by "PageState", "PageResource" and "ItemInfo".